The feedback detail screen and the feedback list no longer build against the current adapter and data model: the image grid, the reply check and the first page of the list are rejected. The screens should compile again and behave as before.

Right now the detail screen hands `feedbackBean?.imgResourceList` straight to `setNewInstance`, and the list fragment does the same with `content.list`. The adapter probably now expects a mutable list, and these fields are probably read-only `List`s, so both calls fail. I copy with `toMutableList()` instead of retyping the model fields as mutable. The adapter then owns its own list, and later adapter edits cannot touch the bean or the response. A null image list stays null through the safe call. The visibility check on `imgResourceList` works on the original list, so it can stay as it is.

The reply check uses `isNullOrEmpty()`, which is defined only for char sequences, collections, maps and arrays. `reply` is probably no longer a plain string type. I plan to call `?.toString()` before the check, so a null reply still hides `replyLayout`. I still need to look at the reply type itself. If it is a structured object, `toString()` may return a non-empty string even when there is no real reply content, and the layout would show. A test should cover four cases: a null reply, an empty reply, a present reply, and an empty or null image list.